This permissions dispatcher asks the system for location, write and no-media permissions through `PermissionUtils.a`. That name says nothing. Other calls also named `a` do different jobs, such as checking grants or reading results. A reader can't tell at a glance which calls actually raise the system prompt. Neighbouring dispatchers are being made readable in the same way. This file should make the permission request visibly a request on the fragment itself. The permissions asked for, the request codes and the rationale flow must stay exactly as they are, so that results still route correctly.

This dispatcher has three entry paths, for location, write and no-media. Each one checks `PermissionUtils.shouldShowRequestPermissionRationale` after its first branch. If it is true, it hands the fragment a rationale object: `ProceedToRecordWithLocationPermissionRequest`, `ProceedToRecordWithWritePermissionRequest` or `HandleNoMediaClickPermissionRequest`. Otherwise it calls `PermissionUtils.a(target, PERMISSION_..., REQUEST_...)`. Each rationale object's proceed path makes the same `a` call, after returning early when its weakly held target is gone. So the system request is issued from six places, and all of them use an opaque helper whose name clashes with other `a` overloads.

My inference is that the three-argument `a` does nothing more than forward to the fragment's own `requestPermissions(String[], int)`. The other dispatchers already call `target.requestPermissions` and `fragment.requestPermissions` directly. That calling form is the one I'll use. It is standard fragment API, the intent is obvious, and results still arrive through the fragment's normal callback. I considered giving the helper a descriptive name instead. That would keep an indirection that adds nothing, and it would leave this file inconsistent with its neighbours. Before relying on the forwarding assumption, I should still confirm that the helper has no extra behaviour.

The request codes must pass through unchanged: `REQUEST_LOCATIONPERMISSION`, `REQUEST_WRITEPERMISSION` and `REQUEST_NOMEDIAPERMISSION`. The result handler matches on them, and any drift would silently drop a grant. Two places reuse `showWriteRationale`, the write path and the no-media path. They must keep their distinct permission arrays and codes. The null-target early return in each proceed method stays in front of the new call, so a destroyed fragment is still never touched. The first branch of each entry method, the self-permission check, still needs a look so that it reads consistently. Once no callers of the three-argument `a` remain anywhere, that overload may be removable, though other files still have to be checked first.

A test should pin down a few things. For each entry method, when no rationale is needed, the fragment receives `requestPermissions` with the exact array and code for that path. When a rationale is needed, the matching rationale object is passed, and no request is made yet. Calling proceed on each rationale object must issue the same request. Calling it after the target is cleared must do nothing.